The FlatBufferBuilder call sites use opaque single-letter method names like c, b and a. The same name c covers starting a table, ending it and adding a reference, so generated parsers and flatteners are hard to read and check. Callers should use descriptive names instead, with the same behavior.

In this parser, the builder is driven through overloaded one-letter methods. c(2) opens a table with two slots. b(slot, value) writes an int. The no-argument c() closes the table and returns its offset. Elsewhere c(slot, offset) writes a reference and a(slot, value) writes a boolean or a double. Because c means three different things depending on arity, checking that a table is opened and closed correctly, or that a slot holds an int and not a reference, takes guesswork. I'm renaming the calls to startObject, addInt and endObject, with addReference, addBoolean and addDouble at other sites. This is a rename on the builder API, so every caller across the codebase has to move at once, including files I haven't opened yet.

The logic here stays exactly as it is. The slot count is still 2, the guarded writes are still conditional on hasField0 and hasField1, and the skipChildren fallback still returns 0. The existing comment about unwritten slots still holds. A test should check that parsed output round-trips identically with one field present, both present, or neither.